The four-seat archer table's seat class is still written against the old scene base and its card-group API, while the table code around it now expects board seats. The table state creates these seats as board seats and runs them through seat positioning, money handling and detaching, so the seat has to work as one. The table also needs each seat to keep a running score of money won or lost, which the penalty logic clears and then adds to. The seat should also keep its existing card layouts for the bottom, right, top and left positions.

Today ArcherScene extends BaseScene. It keeps its hand in a cardGroup with startX, startY, stepX and stepY, and puts its label at labelX and labelY. It overrides apply() and the four layoutX methods, each of which calls its super first. Its state field doubles as the number of cards left: isFinished checks 13, isIdle checks 0, and TableState sets 13 at deal and 0 when a seat goes out. The surrounding code has moved on. TableState now extends SeatManager, and its createPlayerSlot returns new ArcherScene(input) as a TableSeat. It calls setCardsLeft on seats and has a clearScores that zeroes seatAt(i).score before applyPenalty adds money. So ArcherScene has to become a TableSeat with that vocabulary.

I'll switch the base to TableSeat and rename state to cardsLeft, with setCardsLeft and getCardsLeft. isFinished and isIdle still compare against 13 and 0. I'll also move every card call to the board's CardList: detachAll becomes detachSprites, and the setDisplayMode, arrange, setTouchable, setListener, setDraggable, refresh and setFaceUp calls carry over. select becomes showBubble, and the current-seat bubble uses seatIndex. apply becomes detach, and parentScene becomes scene. The result of detach still mirrors the super call, and the crosshair release is still queued only when a scene exists and crosshair.P() holds.

The score needs somewhere to live. I'll put a public int score on the seat and override addMoney to call super and then add the amount. That way every money change, penalties included, reaches the running total, and clearScores can reset it directly. Keeping it on the seat rather than in a parallel array in TableState means a seat that leaves takes its score with it.

Positioning is the bigger shift. The old layouts leaned on BaseScene's layoutX supers. TableSeat instead drives a seat through placeAt(position), so I'll override that. It records slot, calls layoutFor(position, 4) to get x and y, and puts the result bubble at that point. Then it dispatches 0 to layoutBottom, 1 to layoutRight, 2 to layoutTop, and anything else to layoutLeft. The layouts stop being overrides. They set cardList.x, y, spacing and stepY, and messageX and messageY, with the same offsets as before: 20 above the bottom row, 80 left, 80 below the top row and 80 right. One subtlety concerns CardList.arrange, which centres the row on x only when width is positive. The bottom comment already described a row around 450 with scaledWidth 800, so layoutBottom sets width to scaledWidth minus 100 to get that centring back. The side and top layouts leave width alone, so their rows start at x. I probably shouldn't set width there, or the top row would shift left of its anchor.

In reset, detachSprites already clears the list, so the follow-up remove(0) loop finds it empty. That is harmless, and I'll keep the structure. TableScene and TableState are being renamed in step (getActivePlayer, seatManager, createPlayerSlot, resetSeatManager), and other callers of the old names, such as any uses of getState, still need a look.

Tests should check the following. placeAt(0) through placeAt(3) picks bottom, right, top and left, and any higher value falls to left. slot, bubbleX and bubbleY follow the position. With scaledWidth 800 the bottom row centres on 450, with a width of 700 and spacing 700/13. addMoney updates both the balance and score, and clearScores followed by applyPenalty leaves each playing seat's score at minus twice the bet. detach only clears the cards when the super call succeeds.